When several Robolectric tests in the worker suite each launch the app, later tests see state left behind by earlier ones. Androidx startup, WorkManager and the Telrinex SDK's singletons survive between tests, so a second launch reuses the previous app's instances. Each launch should behave like a fresh process, so that multi-test suites such as the new session tests run independently.

Right now `WorkerApp.launch()` sets up the `InitializationProvider` content provider, the `MessagingService` and `MainActivity`, then returns the bridge module. Robolectric gives each test a new Application, but JVM statics persist. `AppInitializer` keeps its `sInstance`. `WorkManagerImpl` keeps `sDelegatedInstance` and `sDefaultInstance`. So the second test's startup pass probably short-circuits and hands back objects bound to the old context. The SDK is similar: its singletons live in a top-level Koin module and stay alive until the Koin that created them is closed.

The fix is to reset these at the top of `launch()`, before the provider runs. I clear the three static fields by reflection, since none of these classes offers a public reset. Then I close the SDK's Koin via `SdkKoinHolder.requireKoin().close()`. On the first launch no Koin exists yet and `requireKoin` probably throws, so I wrap the close in `runCatching`. The reflection is tied to private field names, which is fragile if androidx versions change, but it fails loudly.

A test should launch the app twice in one class, as SessionTest does with a separate server per test, and check that the second run's events and logins don't leak from the first.